The WeChat login presenter is hard to read and maintain. Its imports and calls use short, unclear names: single-letter packages and classes for the HTTP response, the user-info store and the router's navigation callback, plus oddly suffixed helpers such as `getContext2()`. Nobody can tell from the code which library types are involved or what each call does.

I want this presenter to use the real OkHttp and ARouter types and the project's readably named helpers, matching the other presenters being cleaned up. Login, routing and the agreement flag must behave exactly as they do now.

The presenter builds a login request and installs an `HttpCallback` whose `onSuccess` receives a `b0` and a `BaseModel<UserInfo>`. If `err_code` equals the string "200", it calls `v.a(data)` and then `goToMain()`. Otherwise it shows `err_msg`. `goToMain` calls `RouterFacade.route("/app/MainActivity").postcard.a(getContext2(), new b() { ... })`, and inside `a(a postcard)` it writes "iSReadAgreement" = "1" to `DiskCache`. `goToPhoneLogin` ends in a bare `.a()`, and `sendAuthRequest` passes `getContext2()` to the WeChat factory. None of these names say what they are. A reader has to guess that `b0` is an HTTP response, that `v.a` stores the user, and that `b` is a navigation callback.

The problem is not behaviour but naming, and it repeats across presenters. The phone-login, withdraw and join-tribe presenters use the same `c.u.v`, `l.b0` and router forms. So I want one consistent vocabulary everywhere:
- OkHttp's `Response` for the callback parameter.
- A readable utility class for saving and reading user info and the token.
- A `RouterFacade` in the `router` package with `build(...)`.
- ARouter's `Postcard` and `NavCallback`, with `navigation(...)` and `onArrival(...)`.
- Plain `getContext()`.

I could add local aliases or wrappers around the unclear names, but that keeps both vocabularies alive. Renaming at the call sites with the real library types is simpler, and it is what the sibling presenters are getting too.

The risk is changing meaning while renaming. I have to be sure that the single method of `b` really corresponds to `NavCallback.onArrival`, not `onFound` or `onLost`. The agreement flag must still be written only once the main activity is reached. The key "iSReadAgreement" keeps its exact casing, because lookups depend on it. The success check stays `TextUtils.equals("200", ...)`, so a null or different `err_code` still shows `err_msg`. `v.a` must map to the save-user operation, and `v.h`/`v.i` elsewhere to get-user and get-token. `getContext()` has to return the same context `getContext2()` did. That still needs a look in `DoubleBackExitPresenter`, since this presenter and the others now call it.

Beyond this file, several things have to change together:
- `RouterFacade` must exist under `router` with a `build` method exposing `postcard`.
- The utility class needs `saveUserInfo`, `getUserInfo` and `getToken`.
- `HttpCallback.onSuccess` must declare `okhttp3.Response`, or every subclass stops compiling.
- `DoubleBackExitPresenter` has to provide `getContext()`.
- Other renames in the same sweep need the same care, such as `onActivityResult` in place of `onActivityResult2` and `initParams` in place of `ensureParams`/`initParamMap`. A missed override rename would stop compiling, because the method is marked `@Override`.

A test should pin down the observable behaviour:
- A "200" response saves the returned `UserInfo` and navigates to "/app/MainActivity".
- On arrival, `DiskCache` holds "1" under "iSReadAgreement".
- A non-"200" or null `err_code` shows the server message and neither saves nor navigates.
- `goToPhoneLogin` navigates to "/app/PhoneLoginActivity".
- When WeChat is absent, the install prompt still appears.